Playing a paid video while it downloads (play type 2) does not play the purchased order from the store. The download started from product info carries no order or order item of the purchase, so the store request does not name the order. It should use the stored purchase's order.

The DownloadInfo constructor that takes product info copies the product id from productInfo.product and clears tempPath and file. It never sets orderId or orderItemId, so the 503 request built from it names no order, and the store cannot match it to Ann's paid order of product 1001. The caller reaches this path only after finding the purchase's row in the local library. So I read that row again here through AccountStore.getInstance(context).getMediaInfo(context, productId) and copy its orderId and orderItemId. That seems better than adding order parameters to the constructor, because the stored purchase already holds them. I will check that every caller really has found a row first, since a missing one would fail here.

For the test, the store server should start on a copy of its catalog that holds a paid order with a known orderId and orderItemId. The test should pin that play while downloading plays that order, and that the hub's download of the paid order still ends with the video on disk.